The barcode manager has leftover clutter. The scan-handling loop calls `getData()` and `getCharset()` on each barcode record and then throws the results away. Initialization also builds the seed for the duplicate check through a throwaway `test` variable. Please tidy this up without changing behaviour, so the code is easier to read.

In the loop over `event.getBarcodeData()`, each `BarcodeData` has `getData()` and `getCharset()` called on it, but nothing is assigned from either. Only `getSymbologyDenso()` and `getRawData()` feed into `s` and `rawData`, and those drive the type conversion and the later logic. The two bare calls look like debugging residue. I'll drop them, assuming they are plain getters with no side effects. I should confirm that in the SDK class, because if either one lazily decodes or caches something, removing it could matter.

In `initBarcodeManager`, the local `test` exists only to be passed to `getBytes("UTF-8")`. I'll inline the literal "fast-sample". `m_oldrawData` still gets the same bytes, so the first real scan is still not treated as a duplicate, and the `UnsupportedEncodingException` catch stays. A test should check that a first scan after init is processed normally and that decoded type and raw data are unchanged.